Several screens need session-level operations that `SessionManager` does not offer today, so each would have to build its own network or login plumbing.

First, a web page can hand the app a login token, and the app needs to sign in with that token. The caller must be told on the main thread once the attempt returns. Second, the TalriNia screen needs to mark badges as read and observe the badge state the server sends back. Third, the member's TalriNia summary (name, grade, balance) needs to be fetched.

These should live in one shared place, not be scattered across callers.

`SessionManager` is a singleton object that wraps session concerns. It fires network calls through `NetworkModule.getApiWithJacksonParser(ElvatixApi::class.java)`, and subscribes with the `set(compositeDisposable, onNext, onError)` extension, logging failures through `Logger.error`. It already covers things like the user agent, token expiry and cart count. It has nothing for token-based login, TalriNia badges or membership info, so any screen that needs them has to do that work itself.

Login is the interesting part. Login logic now lives in a domain use case, `LoginUseCase`, which is injected by Hilt. `SessionManager` is a plain object and cannot take constructor injection. Rather than re-implement login with a raw API call, which would duplicate and drift from the use case, I pull dependencies from `SingletonEntryPoint` via `EntryPointAccessors.fromApplication(context, …)`. From it I take the application scope, the use case and the dispatcher provider. I launch in the app scope so the work is not tied to a screen. I run `execute(LoginUseCase.Param.Token(...))`, then switch to the main dispatcher to call `listener.onFinish()`. A null token becomes an empty string. The `compositeDisposable` parameter is not used by the coroutine path, but I keep it so the signature matches what callers already pass. The listener fires once `execute` returns, and the result is not inspected here. Callers that care about success must look at session state themselves. A test should make that explicit.

For badges, I keep a private `MutableLiveData` of the notification response and expose it read-only as `LiveData`. The setter posts the badge list as a `TalriNiaNotificationRequest` and stores `it.data` on success. It assigns `.value`, which only works on the main thread. That relies on the `set` extension observing on the main thread, which is probably the case but deserves a check. On error, the LiveData keeps its last value and the error is only logged.

Membership info is a thin pass-through. It calls `ElvatixApiService.API.membershipInfo` and hands `it.data` to `onSuccess`. `onFail` is nullable and invoked only if present. The unwrapping through `.data` matches how other callers now read wrapped responses, such as the benefit list and delivery benefit. So I unwrap here and keep the envelope away from callers.

Beyond this file, `SingletonEntryPoint` must expose `appScope()`, `loginUseCase()` and `dispatcherProvider()`. That still needs a look. `ElvatixApi` needs a `setTalriNiaNotification` endpoint. `ElvatixApiService.API` needs `membershipInfo`. The request and response models for TalriNia notifications and `TalriNiaResponse` must exist. Callers that used to log in through the old module's login activity are moving to the features login package and should be checked against the new entry point.

Tests should pin down the following:
- A null token reaches the use case as an empty `Token` param.
- The listener runs on the main dispatcher, and only after `execute` completes.
- A successful badge call updates the LiveData with the unwrapped data.
- A failed badge call leaves the LiveData as it was and logs.
- `getMembershipInfo` passes the inner data, not the envelope, to `onSuccess`.
- `getMembershipInfo` tolerates a null `onFail` on error.